The auto-lock service lingers after the system kills it: it comes back with no pending work, and it holds a process alive for nothing. It should only run when something explicitly starts it. The auto-lock also cuts off any command still being sent.

Right now onStartCommand returns START_STICKY. If the process is killed, the system recreates AppService and calls it with a null intent. That path yields a null action, so the handler removes autoLockTask and posts nothing. The service sits there doing no useful work, and that is why I want START_NOT_STICKY. The service is only meaningful when started with "pause_up_auto_lock". With the non-sticky mode the system should not redeliver a null intent. The intent null guard then probably becomes redundant, and I plan to drop it and read intent.getAction() directly. I still need to confirm that no other caller can start the service with a null intent.

In autoLockTask, the call to bleHelper.stopSend() before startSend with the "lock_code" command probably aborts whatever BleHelper is still transmitting. I will stop doing that so the lock command is simply queued or sent. It is worth checking how BleHelper behaves when startSend is called while a send is in progress. A test should pin down that a "pause_up_auto_lock" start schedules the lock after AUTO_LOCK_DELAY. It should also check that any other action cancels it, and that the returned start mode is START_NOT_STICKY.